When a user picks a zipped subtitle, the follow-up step that applies it runs after a fixed 4-second delay. That delay has nothing to do with when the download and unzip actually finish. On a slow connection the subtitle is applied before the file exists. On a fast one the user waits for no reason. The subtitle should be applied as soon as it is unpacked.

In this Runnable, when the first subtitle has getZip() == 1, I start a SubtitleDownloadTask into subs.zip. Then I separately post a z_2 runnable to a main-looper Handler with postDelayed of 4000 ms. Those two actions are not connected. The z_2 step can run before the archive is downloaded or extracted, which probably means it finds a missing or stale file. Lengthening the delay would only move the race somewhere else.

The same pattern shows up in several observers and in the dialog listener, which uses 5000 ms. So I want one mechanism that all of them share. SubtitleDownloadTask gets a way to register a continuation, then(...), that runs on the main thread once unpacking is done. Each caller keeps a reference to its task, calls execute, and then hands the follow-up to then instead of to a Handler. That lets me drop the Handler and Looper imports here. The non-zip branch, which calls playWithSubtitle, stays as it is.

Edge cases still need a look. A continuation registered after the task has already finished should still run. It also needs deciding whether the continuation runs when the download or unzip fails. A test should pin down three things: the continuation runs only after the unpacked file exists, it runs on the main looper, and it runs exactly once.